The helper that keeps the screen awake during video playback is written against JW Player callback types with cryptic single-letter names such as c_2.t, a_2.i and aa. It registers through overloads that are all called player.a(...) and told apart only by casts, and its handlers are all named a(...). Nobody can tell which event turns the screen flag on or off without cross-referencing the SDK. It should use the SDK's named player and ad listener interfaces, event types and registration methods, while keeping exactly the same keep-awake behaviour for play, pause, complete, error and ads.

Right now the class implements nine interfaces: c_2.g, c_2.k, c_2.s, c_2.t and a_2.e, a_2.f, a_2.h, a_2.i, a_2.l. The constructor registers eight of them by calling player.a(...) with a cast to pick the overload. The callbacks are nine methods all named a, taking aa, ai, aj, e, f, h, i, l and w. Reading the bodies, aj and i call setScreenAwake(true) and the rest call setScreenAwake(false). So the intent is clear enough: wake on content or ad play, and release on pause, complete, error and skip. But nothing in the names says which event is which. The imports from com.longtailvideo.jwplayer.j and its b subpackage make it no clearer.

The fix is to move onto the SDK's named surface. That means OnPlayListener, OnPauseListener, OnCompleteListener and OnErrorListener from events.listeners.player, and the OnAd*Listener interfaces from events.listeners.advertising. The callbacks become onPlay, onPause, onComplete, onError, onAdPlay, onAdPause, onAdComplete, onAdError and onAdSkipped, taking PlayEvent, PauseEvent and so on from the events package. Registration goes through addOnPlayListener, addOnPauseListener and their siblings on JWPlayerView. The mapping I'm relying on follows from the current bodies. The two "true" handlers, aj and i, become onPlay and onAdPlay. The remaining "false" handlers become the other seven callbacks. The c_2 side maps to player events and the a_2 side to ad events. I want each handler to keep the same setScreenAwake argument it has today, so the behaviour does not move.

I'm keeping the class as it is instead of splitting it into lambdas or anonymous listeners per event. The constructor still takes the player and the Window, so callers elsewhere that construct it don't change. I'm also keeping the explicit casts in the add calls. With distinct method names they are no longer needed to choose an overload. They are harmless, though, and they make each registration line state its interface. The parameter names (aaVar, aiVar and so on) can stay for now. They're local and don't affect anything, though they could be tidied later.

One thing stands out as I map this over. The class implements the skipped-ad interface, but the constructor only registers eight listeners. There is no registration for the a_2.l handler, which becomes onAdSkipped. That is how the code behaves today, and keeping the conversion faithful means I'm not changing it in the same pass. It still needs a separate look, because a skipped ad currently leaves the flag as it was instead of clearing it. I also still need a look at whether onAdComplete and onAdSkipped clearing the flag leaves a gap before content resumes. Probably onPlay fires and sets it back, but I should confirm that.

This has to land together with the other callers on the same SDK surface. SportsEpisodeFragment and SportsDetailsActivity import the named listener and event types and construct KeepScreenOnListener. The fragment also switches to setFullscreen, play, pause and stop. Those files need the same package imports, or the build will fail on mismatched types. setScreenAwake itself doesn't change. It probably adds or clears the keep-screen-on window flag, given the Window and WindowManager imports.

A test should pin down the event-to-flag mapping. Firing play or ad-play should set the keep-awake flag on the window. Firing pause, complete, error, ad-pause, ad-complete or ad-error should clear it. The test should also check that constructing the listener registers exactly those eight listeners on the JWPlayerView, so a later change to the registrations shows up.